The match detail screen's test never checks the footer ad. When the server sends one, the ad should appear at the bottom of the score screen, and tapping it should open the advertiser's link. Without a test, breaking either behaviour would go unnoticed.

The match detail test already walks through successive polls. It waits until the team banners come from the server rather than the noti_icon placeholder, and then checks blinking and spoken scores. Nothing in it looks at the footer ad. The stubbed responses probably make the ad appear on the third poll, and the click handler probably opens a redirect stored from that response. I should confirm that against the fixtures before relying on it. I'll insert the check between the banner wait and the unchanged-score wait, so it follows the existing poll order.

I'll use TestSupport.until to wait for footerAd to become VISIBLE, because polls are asynchronous and a single immediate check would be flaky. Then I'll call performClick and read the shadow's getNextStartedActivity to check that the intent's data string equals the offers URL. That proves the tap opens the offers URL. No production code needs to change.